The audio visualizer misdraws in two situations. When a frame is all silence, nothing sensible shows up where a flat line should be. When the sample count drops below an earlier frame's, leftover segments from that older, longer frame are still drawn. It should show only the current samples, and silence should draw a flat line at the vertical center.

In onDraw, biggestSample starts at 0f and only grows to the largest absolute sample. If every sample is zero it stays 0, and the scaling divides by it, which makes every y value NaN, as the existing comment says. Starting it at 1f instead means silence scales to y equal to centerY and a flat line is drawn. Real samples with magnitude 1 or more scale as before. I prefer this to a special-case branch for the zero buffer because it covers every all-zero frame with no extra path.

The linePoints buffer only grows, so after a shorter frame it still holds stale coordinates past numSamples * 4. Shrinking the buffer each time would mean reallocating on every frame. So I keep reuse and pass offset 0 and count numSamples * 4 to drawLines. I also correct the buffer comment to say drawLines skips the stale part. A test should check that a zero buffer gives finite centerY points, and that a long frame followed by a short one draws only the short one's segments.